ProductSearchResultViewModelProvider and the other view-model providers are typed against unclear single-letter names, e.d.d_2 and i.a.a_2. These do not read as the standard Dagger factory and javax.inject provider contracts. They should be typed against those well-known types instead, so the classes are readable, fit the rest of the dependency graph, and work with code that expects standard Dagger factories. Construction behaviour and argument order must not change.

Right now ProductSearchResultViewModelProvider implements e.d.d_2<ProductSearchResultViewModel>. It holds two i.a.a_2 fields, one for PreferenceHelper and one for ApiRepositoryImpl. Its constructor and the static create() take the repository first and the preferences second, which is the reverse of the field declaration order, and a comment says so. The unclear types make the class hard to follow. They probably also keep it from lining up with anything that expects dagger.internal.Factory and javax.inject.Provider. The fix is to name those types directly. I'm keeping the fully qualified form here, matching the file's current inline style, rather than adding imports. Some sibling files, such as ProfileViewModel_Factory, use imports, and either works.

The argument order has to stay exactly as it is, because callers of create() depend on it and both parameters are providers of different types. Only the type names change; field assignments and get() stay the same. The same rename has to happen across the other providers, such as MySalesViewModelProvider, OtpViewModelProvider, LoginViewModelProvider and CreatePostViewModelFactory. Wherever these are wired up still needs a look so it passes javax.inject.Provider instances. A test should check that create() given stub providers returns a factory whose get() builds a fresh ProductSearchResultViewModel using the repository and preferences in the right slots.